Calls to AppHelper.putJsonValue across the app are cluttered with explicit casts to Object. In the invoice total calculator this happens every time productTax is written for an item or product, and other screens do the same for nested JSON objects. I want these casts removed so the call sites are consistent and easier to read, with the stored values staying exactly as they are today.

The invoice calculator stores each product's discount, tax and total with AppHelper.putJsonValue. The tax value, computedTax, is the only one that goes through an explicit (Object) cast. This happens in four places: two loops over an item and two direct product paths, split between the discountAmount and productDiscount variants. The same cast shows up in other classes too, such as PoListFragment, InventoryFragment, LinkedPageField and SaveReportCallback, where a JSONObject is put under "data", under a field's _id or under "card_errors". The cast forces the Object overload and adds noise. It also makes the tax line look different from its neighbours for no reason the code explains. I am dropping the casts everywhere rather than adding a helper, because the existing call is already the right one. Only the redundant conversion has to go.

The risk is overload resolution. Without the cast, Java picks the most specific putJsonValue overload. I still need to check the declared type of computedTax and which overloads AppHelper has. If computedTax is a primitive and a matching primitive overload exists, the call now takes a different path. That overload has to store the same value and handle edge values the same way. For the JSONObject call sites, that type probably resolves to Object or something equivalent anyway, but I will confirm it. A test should run the calculator through both discount paths, with and without nested items. It should then assert the exact value and type of productTax in the resulting JSON, alongside productDiscount and productTotal.